The QR delete click handler logs its analytics event through an unclearly named helper, g3_2.q0, imported from a Compose UI platform package. The QR-related click handlers should log through one clearly named app-level logging utility, so the call site reads as what it does.

Right now DeleteQrClickHandler's invoke calls g3_2.q0 with the context, a null bundle and "meexpress_qr_deleted_clicked", then calls $onDeleteClick. g3_2 comes from androidx.compose.ui.platform, and neither the class nor the method name says it logs an event. The map and edit click actions use the same call. I am routing all of them through UtilityKt.logEvent in app.utility and keeping the same argument order: context, optional bundle, event name. I am not touching each call site on its own terms, because one shared utility keeps event logging in a single place. It also drops the import of the Compose platform package from this file.

The order stays the same. Logging still happens before $onDeleteClick, so the event is still recorded if the callback throws, and the existing comment stays true apart from its mention of q0, which I should reword. A test should check that invoke logs "meexpress_qr_deleted_clicked" with a null bundle before the delete callback runs, and that it returns Unit. Other callers of g3_2.q0 still need a look.